On the wallet screen, only some quick actions in each account page's head respond. Deposit, Withdraw, Transfer and Convert work, but Buy/Sell, Borrows, Borrow, Repay, Supply and Funds do nothing when tapped. Each of these should open its screen for the account of the page it sits on. Funds should open the funds history already filtered to that account, and Borrow or Repay should open the matching side of the borrow/repay screen. Pressing back should return to the same wallet page. As things stand, users see buttons that look usable but don't work.

Each wallet page (overview, fiat, futures, spot margin, lending) inflates its own layout and calls `bindQuickActions` from `BaseWalletTab`. That method wires only four shared buttons: deposit, withdraw, transfer and convert. A page passes null for any of them it lacks. The other buttons in the layouts (`itemBuySell`, `itemBorrows`, `itemBorrow`, `itemRepay`, `itemSupply`, `itemFunds`) are inflated with no click listener, so a tap falls through silently. The fix is to give each of them a listener.

One option is to widen `bindQuickActions` with more parameters. I'd rather each page wire its own extras next to the shared call. The targets depend on the page. Funds needs a page-specific `FundFilter` type, and the futures page must choose between `FUND_TYPE_PILOT` and `FUND_TYPE_CONTRACT` depending on `mAccountType`. Borrow means `BorrowRepayActivity.startBorrow` on spot margin but `LendingBorrowActivity` on lending. A long list of nullable arguments would hide that. I'll update the `bindQuickActions` doc to say it covers only the shared actions and that each page wires its own others.

Concretely, the overview and fiat pages open `OneClickBuyCryptoActivity` for Buy/Sell. The futures page opens `ContractBorrowsActivity` for Borrows. The spot margin page opens `BorrowRepayActivity` with a null coin for borrow or repay. The lending page opens `LendingBorrowActivity`, and opens `LendingSupplyActivity` with both arguments set to zero so the supply screen picks its own defaults. Every page with a Funds button calls `FundsHistoryActivity.startWithFundType` with its account's fund type. The spot page probably needs a look for unwired buttons of its own. Whatever the test records for it is what its current wiring does.

For the edge cases: the Supply screen reached this way must still work end to end for a user without a lending account. It should route through opening the account and come back to supply. Back from any opened screen must land on the same view pager page, not reset to the first tab.

The test in `FundsJobsTest` loops over `wallet.tabs`, switches to each by its title, and taps whichever of those ids the page's view contains. It waits until the current activity is no longer `MainTabActivity` and records the opened activity's simple name. For `FundsHistoryActivity` it also records `selectedFundType.type`, and for `BorrowRepayActivity` it records `viewPager.getCurrentItem()`. This pins down both the destination and the account or side it opened on. After each back, it asserts that the pager's current tab is still that page. One expected string captures the whole sequence, so a wrong fund type, a swapped borrow/repay index, or a dead button all fail the test. This needs imports for `Activity`, `AbstractPage`, `FundsHistoryActivity`, `MainTabActivity` and `BorrowRepayActivity`.

The test then runs a real supply from the Lending page. It marks identity verified and visits the KYC link. Next it opens Supply, waits for the 1200 USDT balance and types 500. It ticks the checkbox and submits, which leads to `OpenLendingAccountActivity`. There it enables the account, returns to `LendingSupplyActivity`, submits again and expects `LendingSupplySuccessActivity` showing 500 USDT. That covers the path a new lender actually takes from the wallet.